The TadaList composable declares its color parameters with a type whose name is unclear and that matches nothing in the codebase's vocabulary. The reason is an import alias of Compose's Color under an odd name. Anyone reading or calling the function can't tell these parameters are ordinary Compose colors without chasing the import. The comment explaining the positional-argument hazard also uses the odd name. The same cleanup is wanted across other files that use similar aliases, so signatures read plainly with the real type names.

Right now the file imports androidx.compose.ui.graphics.Color under an alias, I0_2. It uses that alias for the five color parameters of the TadaList normal-list function: backgroundNormal, backgroundPrimary, labelNormal, labelTranslucent and backgroundNeutral. The name tells a reader nothing. The comment above the TadaListNormalImpl call says several arguments share a type and names the colors as I0_2, so even the warning about swapped arguments is hard to follow. Nothing requires the alias here. The file probably has no other Color symbol that would clash, so I can import Color plainly and write Color in each parameter type. In the comment I'll write "Color colors". It's a little redundant, but it keeps the sentence shape and the meaning clear.

This is purely a rename at the source level. The defaults from getTadaColor(), the labelTranslucent alpha copy, the parameter order and the positional call to TadaListNormalImpl all stay as they are. Behavior and binary signatures don't change, because an alias is erased at compile time. The risk is that some other name in this file is also called Color, so I'll check the file's imports before switching. The same alias pattern shows up elsewhere: IconModel's tint, GroupChannel, User, Flow, the DocumentStatus2 alias and the UserManager aliases. Those move together in the same sweep. There's no new behavior to test, so a successful compile plus the existing list tests is enough.